The skills screen no longer builds against the current shared code. The edit/delete callback interface, the crash/ad-config helper, the interstitial preload helper, the snackbar helper, the connectivity check and the coroutine job entry points have all been moved or renamed. The sibling language, reference and publication screens are being updated to match. The skills screen should compile and behave exactly as before. That covers adding, editing and deleting skills, the five star-level labels, the empty-name warning, the loading and status flags, and interstitial preloading and showing. It also includes a list layout manager that is built with a real context.

This fragment implements the shared edit/delete callback and CvDataProvider. It saves, loads and deletes skills through coroutine jobs. It maps a 1–5 star count to "Basic", "Competent", "Advanced", "Proficient" or "Expert", and any other count leaves the label empty. It also toggles the shared view model's loading and status values and decides between time-based and per-screen interstitials. Most of these calls point at names that have moved. The callback interface has gone from `listeners` to `app.action`. The crash/ad-config helper now lives in `logging`, and the connectivity check now lives in `app.util`. The coroutine jobs are now exposed as top-level `...Kt` functions. The language, reference and publication fragments are being moved onto the same names, so this screen has to follow.

The callbacks the adapter and ad flow invoke have new names. `onItemSelected` and `onItemDelete` become `onPrimaryAction` and `onSecondaryAction`. `onSkillTextChanged` and `onAction` become `proceedAfterAd` and `proceed`. I keep every body unchanged. That way the index lookup into `skillItemArrayList` still throws on a bad position, and `proceedAfterAd` still stores the text and sets loading to TRUE. The `.g(...)` calls on the view model's LiveData become `setValue`. This applies to loading in both `handleAction` and `proceedAfterAd`, and to the status string "false" set when the view is created. The level holder becomes a `Ref.ObjectRef` that carries the label through `element`, which the save jobs now read.

For the coroutine launches, I could keep building job objects with a trailing null continuation. The jobs now exist as top-level suspend functions, though, so I pass a lambda to `BuildersKt.launch` that forwards the continuation. For a plain save, delete or load, it calls the matching `...Kt` function. `SkillsSaveCoroutine` is still a class. On the edit path I construct it without the null and invoke it with the continuation. The branch on `z` stays as it is: `i3` and the scope still go only to the edit path, and `i` goes to both.

A few calls are more than renames. `new GridLayoutManager(1)` has no matching constructor, because the layout manager needs a context. I pass `fragment.getActivity()` along with the span count of 1. The view-model lazy now takes its owner and defaults suppliers from a class in `androidx.fragment.app` whose name, `w1_2`, is unclear. I still need to check that selectors 3 and 4 give the same store and defaults as before. The ad path now calls `CrashLogger.isTimeBaseAd`, `getTimeBaseInterstitial` and `isTimeBaseInterstitialLoading`, then `showInterstitial` on the helper. The "MakeCV" and "Skills" tags and the "SkillIntLoading" pref stay as they are. Preloading moves to `InterstitialAdManager.loadInterstitial`, and the empty-name warning goes through `FileShareHelper.showSnackbar`.

Edge cases stay as they were. Whitespace-only names still pass the length check. A star count of 0 or 6 still saves an empty label. Every `this.activity` null check still throws the uninitialized-property error. The premium button is still hidden when online. I have not checked that `ads.admob.CvDataProvider` actually declares `proceed` and `proceedAfterAd` with those exact signatures. I also still need to look at whether every caller of the old callback names, such as the section adapter, has moved too.

A test should pin down four things. First, the star-to-label mapping, including the empty result for out-of-range counts. Second, that an empty name launches no job and shows the alertField message. Third, that the primary and secondary actions reach edit and delete for the right item. Fourth, that `proceedAfterAd` turns loading on and any `proceed`/`handleAction` call turns it off. It is also worth checking that the recycler gets a working layout manager once the list loads.